The video gallery screen works, but its code is hard to follow. Variables carry names like projection2, pictureVideoItem and videoColumnIndex (which actually holds a video ID), bn, and click parameters i and l. The click handler also reads the MIME type column and then never uses it. Views are fetched with casts that add nothing. Neighbouring activities have the same habits. I want this screen's code to read clearly and drop the dead reads, with no change to what users see. The screen should still list videos with thumbnails and open the chosen video for audio editing.

Right now loadVideos builds one projection for the video rows and a second, called projection2, for the thumbnail rows. It walks videoCursor and creates a VideoItem for each row. It reads the row's _ID into videoColumnIndex, which is misleading because it is an ID, not a column index. It then runs one managedQuery per video against the thumbnails table, filtered on VIDEO_ID. If that cursor has a first row, thumbnailPath comes from its DATA column by way of a temporary thumbUri. After that, path, title and mimeType are filled in, title and mimeType each logged through String.valueOf, and the item is added to items. The adapter is set whether or not the cursor had any rows.

This work is about readability only. The names do not say what they hold. Someone reading videoColumnIndex next to getColumnIndex calls could easily think it is an index, and that matters because it goes straight into the thumbnail selection string. I am renaming projection2 to thumbnailProjection, the item to videoItem, the ID to videoId, and the inner cursor to thumbnailCursor. I am also dropping the thumbUri temporary and assigning the value directly. The findViewById cast on the ListView probably isn't needed if the project compiles against an SDK with the generic findViewById. The sibling activities are dropping their casts the same way, but the compile SDK still deserves a quick look.

In onItemClick, the parameters i and l become position and id. The handler reads mimeColumn and ext and never uses them, so both go away. The remaining steps stay the same: move the cursor to the position, read DATA, put it under "key" in a Bundle (now named extras), and start AddAudioActivity. AddAudioActivity.readVideoPath reads that same "key" and is getting the matching local rename, so the handoff does not change. The comment saying the two keys must match stays in place. I considered moving the click handler to read the path from the adapter item instead of re-reading the cursor. That would change behaviour, though, and this pass should not. The comment about relying on identical ordering still describes the code accurately, so it stays too.

There are details I have to keep exactly as they are. When the VIDEO_ID query returns no rows, thumbnailPath must stay unset. Inlining the assignment inside the moveToFirst branch keeps that true. The Log.v calls must keep going through String.valueOf, because a null DATA, title or mime type would otherwise make them throw. The selection is still built by concatenating videoId into the string. If moveToPosition fails, the handler still does nothing. The per-video query cost is unchanged, and managedQuery stays as it is, since replacing it is a separate concern.

Alongside this, the same kind of cleanup applies to related screens. SaveVideoActivity gets descriptive parameter names, named constants such as Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.ACTION_VIEW, and loses Bundles that were built but never attached. AddAudioActivity loses its view casts and an empty-string concatenation. Exit_Activity loses its casts and a toString on getAdLink, which is probably already a String. Before dropping that toString I still want to check that getAdLink's return type really is String.

A test should confirm that nothing observable changed. Several cases matter. A video with a stored thumbnail should get its thumbnailPath, and one without should leave it null. Title, mime type and path should be filled in from the video row. An empty cursor should still produce an adapter with no items. Clicking position n should start AddAudioActivity with the DATA path of cursor row n under "key", and AddAudioActivity should read that path back.